The episode list adapter in the player chooses its threads through unclear references, `al.a_2.b` and `ik.b_2.a()`. A reader cannot tell where the resume lookup and the download follow-up work run, or where their results are delivered. These spots should name the standard RxJava and RxAndroid schedulers, so it is plain that the work runs on the I/O pool and results arrive on the Android main thread. Threading behaviour must stay exactly as it is today.

When a row is bound and no resume LiveData is set up, `onBindViewHolder` calls `watchHistoryRepo.fetchResume(...)`. It then chains `.h(al.a_2.b).e(ik.b_2.a()).c(new DownloadProgressSubscriber(...))`. From its position, `h` is probably subscribeOn, `e` probably observeOn, and `c` the subscribe call. The download handler passes `io.reactivex.Completable.fromAction(...)` and `al.a_2.b` to `android.support.v4.media.session.d_2.m` together with `adapter.disposables`. From how these are used, `al.a_2.b` is most likely the I/O scheduler and `ik.b_2.a()` the main-thread scheduler. A related call site uses `al.a_2.c` where computation fits, which supports that reading. Before swapping anything I still want to confirm what those fields return. Replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` is only worth doing if it changes no threads.

I prefer naming the library schedulers directly over wrapping the unclear fields in a local constant. A wrapper would only hide the same question one level deeper. I'll also import `Completable` rather than spell out its full name. I'm leaving the short method names `h`/`e`/`c` and the `d_2.m` helper alone; renaming them is a separate effort. The same pattern appears in the other episode adapter, the player controller, the details observer and the report listener, so those change together for consistency. A test should confirm two things. First, `fetchResume` is subscribed off the main thread and `DownloadProgressSubscriber` receives its result on the main thread. Second, the download completable still runs on an I/O thread and is still added to `disposables`, so it is cleared with the adapter.